The excluded-apps screen does not hook into the AndroidX Fragment lifecycle. Its view setup, view-ready and teardown steps are overrides with short, unclear names that the framework never calls. It reaches lifecycle, LiveData and coroutine helpers through equally unclear wrapper types, and its list layout manager gets an int where a Context is needed. It should build its view, wire the adapter, observe the installed-apps list and start label loading through the standard Fragment, lifecycle and kotlinx coroutine APIs. It should also end its view teardown the way the framework expects, so the screen works like the other fragments being converted.

Right now ExcludedAppsFragment overrides E(inflater, container), R(view, bundle) and G(). These are meant to create the view, finish setup once it exists, and drop the binding. None of these signatures match what androidx.fragment.app.Fragment declares, so nothing in the framework calls them. G() also ends by setting F_3 = true. That field's meaning is unclear; it looks like a flag saying the base teardown ran, but it skips the base class's own work. Inside R, the lifecycle scope comes from U_2.e(r()), the apps list is typed as C_2, the observer is added with apps.e(...), and the view-model scope comes from U_2.g(...). The layout manager is built as new LinearLayoutManager(1).

The cause is the same throughout: the fragment is written against wrappers and names that do not match the real APIs. I'm renaming the three overrides to onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView(). In onDestroyView I replace the flag assignment with super.onDestroyView(). It goes after the adapter is detached from the RecyclerView and the binding is nulled, so the existing cleanup order stays the same. In onViewCreated, the adapter gets the scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), cast to LifecycleCoroutineScopeImpl. The apps field becomes a LiveData watched with observe(viewLifecycleOwner, ...), and ViewModelKt.getViewModelScope supplies the view-model scope. The layout manager is given requireContext(), because the real LinearLayoutManager takes a Context, not an orientation int.

I'm deliberately tying the adapter scope and the observer to the view lifecycle owner, not to the fragment itself. The binding goes away in onDestroyView while the fragment can outlive it, for example on the back stack. A fragment-scoped observer would then keep getting app lists after the RecyclerView is gone, and a new one would stack up each time onViewCreated runs. With the view owner, each observer ends with its view. The comment already warns that every call registers a new observer, so this matters. Label loading stays in the view model's scope, so it survives view recreation. It still goes through Coroutines.launch with IoScheduler.instance. The defaultScheduler local is only retyped as a CoroutineDispatcher from Dispatchers.getDefault(); it is still not passed to launch.

Imports follow these changes. CoroutineScope and Dispatchers come from kotlinx.coroutines, plus CoroutineDispatcher. Lazy and LazyThreadSafetyMode come from the kotlin package, as in the other fragments being converted. The lifecycle imports become LifecycleOwner, LifecycleOwnerKt, LiveData, ViewModelKt and LifecycleCoroutineScopeImpl. DelegateObserver becomes FunctionObserver, which the smart-analysis fragment already uses, and the BackgroundScheduler import goes. The Intrinsics import from runtime stays as it is in this file. The comments still refer to E, G and R, and probably need rewording to match the new method names.

Edge cases: onDestroyView still calls Intrinsics.checkNotNull on the binding first, so it fails loudly if the view was never created. That matches the existing comment that G must follow E. onViewCreated still depends on onCreateView having set the binding. It also has to build the adapter before attaching it, or the uninitialized-property check throws. The required-view lookup in onCreateView, which names the first missing view in its exception, is otherwise unchanged.

A test should confirm a few things. The framework actually drives onCreateView, onViewCreated and onDestroyView; a FragmentScenario moved through CREATED, RESUMED and back would show this. After the view is destroyed, the RecyclerView has no adapter and the binding is null. Updates to the apps LiveData stop reaching the callback once the view lifecycle ends. Recreating the view leaves exactly one active observer, not two. The layout manager is a vertical LinearLayoutManager built from the fragment's context.